The widget service builds its intents to the updates service and to the main screen with hard-coded extra keys and a bare update-type number. This includes the "update_type" key with the value 1, the tab-index key string and "update_info_response_type". If a receiver ever renames a key or renumbers a type, the widget silently sends something nobody reads. The widget should refer to the same key and type definitions its receivers use for the update type, the update type value, the tab index and the update-info response type. Behaviour must stay the same.

Right now PoemsWidgetService does three things with literals. It starts UpdatesService with the action "solroren.intent.action.START_UPDATES" and an "update_type" extra of 1. It opens the author screen with the tab-index key "com.solroren.quotes.widget.extra.TAB_INDEX" set to 1. It opens the category screen with tab index 2 in MODE_POEMS and 0 otherwise. Both screen intents also carry "update_info_response_type" set to -1. These strings are repeated by hand, so they only work while they match whatever MainActivity and UpdatesService read. The 1 for the update type has no meaning on its own.

I'll switch these to the shared names: UpdatesService.EXTRA_UPDATE_TYPE with UpdatesService.UPDTAE_SYNC, MainActivity.EXTRA_TAB_INDEX, and UpdatesService.EXTRA_UPDATE_INFO_REPONSE_TYPE. The spellings "UPDTAE" and "REPONSE" look off, but I reference the names as they are declared, since renaming them would touch other classes. Before relying on them, I still need to confirm two things. The key constants must hold exactly the strings the widget sends today. UPDTAE_SYNC must equal 1. If either differs, this becomes a behaviour change rather than a cleanup.

I'm leaving the tab numbers 1, 2 and 0 and the -1 response value as plain numbers. I'm also leaving the ITEM_ID and ITEM_NAME keys and the action string as literals. I don't know of shared names for those, and adding some would spread the change into other files. A check should start the author and category flows in both modes and read the extras. The tab index should still be 1 for the author screen, and 2 or 0 for the category screen depending on mode. The response type should still be -1. The updates service should still receive the sync type, with MainActivity still landing on the expected tab.